The job test classes each carry their own copies of the same small helpers: reading a view's text, finding a list row by its text, restarting the stub server with altered data, granting the start-up permissions, checking that no activity was started, and asserting or waiting for the latest toast. The mall tests repeat these, and so do the content, profile and station tests, sometimes with slightly different spellings. The helpers should live in one shared place so every job test reads the same way. The tests should check exactly what they check today, with less duplicated code to keep in step.

The mall job tests work, but much of the code in the class is plumbing that other job test classes repeat. A `@Before` method grants camera, phone-state, location and storage permissions so the app asks for none at start. `serveWith` stops the `StubServer`, rereads `stubs/server/data.json`, applies a change and restarts on the same port. `text(View, int)` and `row(RecyclerView, String)` read the screen; `row` measures and lays the list out at 1080 by 20000 so every row exists. `assertNoActivityStarted` idles and then checks that the next started activity is null. Toasts are checked inline, either with `assertEquals` on `ShadowToast.getTextOfLatestToast()` or with a `waitUntil` lambda comparing against it. Fields are filled by casting to `EditText` and calling `setText`.

The station test rebuilds the server by hand with a string replace on the data file. The content and profile tests have their own imports for the same things. I want all of this defined once in `AppTestCase` and each test class to keep only what is particular to it. For the mall class that means dropping the permission setup, `serveWith`, `text`, `row` and `assertNoActivityStarted`. It also means calling the shared `type`, `assertToast`, `waitForToast` and `startedIntent` in place of the inline forms. Its own `openMall`, `confirmOrder`, `fillInvoice`, `list`, `alert` and the server-side readers stay, because nothing else needs them.

I could leave the helpers where they are and have the other classes copy them, as the code invites. But the copies have already drifted. The station test's string replace and the mall test's JSON edit do the same job in different ways, and a fix to one layout trick would not reach the others. Moving them into the base class keeps one definition. The cost is that the base class has to match what each caller relied on.

That matching is where the care goes. The shared `row(RecyclerView, String)` has to lay the list out tall enough, as the local one did, or rows further down such as "订单号：900003" will not exist as children. The content test calls `row(ads, 0)` with an index, so the base probably needs both overloads. `startedIntent()` must idle before it reads, or the missing-address check could pass only because the start had not run yet. `assertToast` has to stay a direct check for the validation toasts, which appear right on click. `waitForToast` has to poll for the ones that follow a server reply ("请先填写收货地址", "取消订单失败", "申请开票失败"). Mixing them up would make tests flaky or make them fail. Dropping the permission `@Before` is only correct if the base class now grants the same permissions for every test, including `READ_EXTERNAL_STORAGE`. I still need to confirm that, because a permission request would look like a started page and break the `next()` calls.

`type` replaces the `EditText` casts in `fillInvoice`, the address editor and the order remark. It should set the text the way the old cast did, so the validation order stays the same: title, tax number, phone, phone format, email, email format. The address-editor test still calls `setText` on its local `name`, `phone` and `address` fields, and that stays as it is. After the cleanup, unused imports such as `JsonParser`, `Files`, `Paths`, `Consumer`, `StubServer`, `ShadowToast` and `RuntimeEnvironment` go too. `JsonObject` and `IOException` remain for the server-side readers.

The test for this is the suite itself. Every mall, content, profile and station job test should still pass with the same assertions and messages. In particular, the missing-address case must still show that no activity started. The second invoice request must still wait for its refusal toast rather than read a stale one.